The shared helpers in StaticHelpers that write a string into the app preferences and that build an analytics Bundle holding one string entry have single-letter names, J and y. Call sites across the home adapter, home fragment, profile editing, daily tips and several click listeners read poorly. A comment even tells readers the JSON is "passed to StaticHelpers.J", which explains nothing. These helpers should have names that say what they do, and every caller should use those names, with no change in behaviour. This makes the preference and analytics code easier to review and maintain.

Today the adapter stores the refreshed home section list by calling StaticHelpers.J(appPreferences, "HomeGeneralSectionNameForRefreshOnNextDay", sectionNamesJson). The daily tip NUX flag is written the same way, moving from "init" to "first_imp_done". The p2m resident nudge impression builds its event bundle with StaticHelpers.y("screen", "home") and then adds display_type only when the model is fixed. From the call sites, J takes a preferences object, a key and a string value, and y takes a key and a string and returns a Bundle that callers keep filling. The names tell a reader none of that. The nearby comment that mentions StaticHelpers.J makes the gap obvious.

I plan to rename rather than wrap. If I added descriptive wrappers beside J and y, there would be two names for each operation and old callers would linger. The helpers are project code called from many files, so renaming them in place is cleaner. The names I intend are putString, matching the other preference writers such as PreferenceHelper.putBoolean, and bundleWithString, which says it returns a Bundle seeded with one string. The sibling x, which returns a display size, is used in the daily tip banner code. It gets the same treatment as displaySize so the class isn't left half renamed.

Every caller has to move together. That covers this adapter, HomeFragment's ad error logging and section reset, ProfileEditCommon, DailyTipDetailActivity, which uses the fully qualified com.google.protobuf.StaticHelpers path, TopContributorAdapter, FreebieClickListener and NorleTixClickListener. I also need to search the rest of the project for remaining J, y and x uses. The comment above the section list code must name the new method. Behaviour must not change, so a test should check that putString stores the value under the given key and that bundleWithString returns a Bundle holding exactly that one string entry, which callers can still extend.